The alert edit dialog's recompose wrapper does not link against AlertComponents as it is now exposed. AlertComponents is reached through its INSTANCE, and it takes Kotlin function types as its callback parameters. The wrapper should call AlertEditDialog that way so the alerts screen builds and the dialog recomposes with its callbacks intact.

AlertItemComposable.invoke re-enters the edit dialog with the captured alert, title, symbols and four callbacks, and it passes the changed flags through P.d_2.Y with bit 1 set. Today it calls AlertComponents.AlertEditDialog statically and passes the c4 lambda fields untyped. AlertComponents is an object reached via INSTANCE, and its parameters are Kotlin's Function1 and Function0. The sibling wrappers, AlertCardComposable and AlertScreenContent, are being moved to that form, so this call has to follow.

I keep the argument order the comment demands: symbol, amount, dismiss, delete. Only onDismiss becomes Function0, and the other three become Function1. That matches the note that every callback except dismiss takes one argument. I cast instead of changing the field types, so the constructor and its callers stay as they are. The casts only hold if the c4 lambda types really implement those Function interfaces, and that still needs a look. A test should open the dialog and fire each callback, checking that dismiss takes no argument and the others receive theirs.